The Hilt base for the messaging placeholder fragment, like several other Hilt fragment bases, relies on helpers with unclear names and odd packages. It implements an interface from a `hilt` package, wraps the ViewModel factory through a class under a Google measurement package, and reads the get-context-fix setting through an ads utility. This hides what the code does and ties the fragments to unrelated libraries. The bases should use Hilt's own public and internal APIs for these three jobs. Behaviour should stay the same.

Today `Hilt_MessagingPlaceholderFragment` implements `GeneratedComponentOwner`, imported from a `hilt` package. It lazily builds a `FragmentContextWrapper` from `super.getContext()` and sets `disableGetContextFix` through `ContextUtils.shouldDisableGetContextFix`. `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. The other Hilt fragment bases (criteria, warranty, variants, title-price) follow the same pattern, but their owner interface comes from a `components` package. I can't tell from the names alone what `I1_2` or `ContextUtils` really are. Their roles match Dagger Hilt's default-factory wrapping and its fragment get-context flag, so I want to call Hilt for these directly.

My plan is to swap each dependency for its Hilt equivalent with the same arguments. The interface becomes `GeneratedComponentManager`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the default factory is still passed in as the delegate. I'm not adding a local adapter layer, because that would just repeat the indirection I'm removing. The `inject()` flow, the `injected` flag and the `FragmentComponentManager` field stay as they are.

I still need to check that the class satisfies `GeneratedComponentManager`'s contract, probably a `generatedComponent()` method, and that nothing casts these fragments to the old owner type. The same edit has to go into every sibling base, and imports of the old helpers should then be unused. A test should attach the fragment and confirm three things: `getContext()` returns the wrapper, the disable flag matches Hilt's setting, and ViewModels obtained through the default factory still resolve. That shows the delegate factory is kept.